The group model class is still named `Group2`, which reads like a temporary or duplicate name wherever it is used. Rename it to `Group` throughout the codebase. All signatures, imports, view items, APIs and extensions should refer to it by the clean name.

The model in the app.group package is declared as `class Group2 : TimestampedItem()`. That name leaks into imports and types across the app: the membership details view items, task params, the group selector view, GroupApi's Retrofit return type, avatar extensions and the name comparator. The "2" suffix carries no meaning now, so I am renaming the class itself to `Group`. I am doing a full rename, not adding a typealias, because an alias would keep both names alive and leave the confusion in place. In this file, `GroupViewItem.group` becomes `Group?` and `GroupHeaderViewItem.group` becomes `Group`, with the import updated to match. The field shapes stay as they are.

Every reference has to move together or the build breaks. That includes Java users like GroupApi, extension functions on the class, and the KDoc that mentions `Group2.Companion`. I still need to check whether some other type named `Group` is imported in any of these files, and whether any Gson or serialization setup keys off the class name. A compile plus the existing tests should be enough to pin this down, since the behaviour does not change.